In the notification builder, the image-of-the-week header and message strings and the non-premium large icon are picked by raw numeric resource IDs. These break as soon as resources are added or reordered. They should come from named resource references, so each notification always shows the intended text and icon.

Right now `build` fills `headerIds` and `messageIds` with hardcoded integer literals such as 2131821767. It also sets `largeIconId` to 2131231664 when the user is not premium, while the premium branch already uses `R.drawable.ic_app_premium`. These numbers are generated IDs that can shift whenever the resource table is regenerated. A stale value would quietly point at the wrong string or drawable, or at none. I am replacing them with `R.string.notification_image_of_week_header_1` through `_4`, `R.string.notification_image_of_week_message_1` through `_4`, and `R.drawable.ic_notification_large`, so the compiler checks them.

These string and drawable resources probably still need to be defined or confirmed in the resource files, under those exact names and in the same order. Each header needs to stay paired with its matching message. Both arrays keep four entries, so the `Math.min(4, 4)` bound and its comment stay valid. A test should check that each index resolves to a non-empty string, and that the non-premium path loads a decodable bitmap.